The transport home view model no longer matches the transport screen state it drives. The home screen and its state are being reworked, and the state's field names for the fare-editing permission, the rider being placed, the load error and the unplaced-list loading flag have changed. As a result the view model no longer builds against that state. It needs to line up with the reworked state so the transport feature compiles again. Loading, permissions, placement and error reporting must behave exactly as they do today.

Today the view model writes four state fields under their old names. At init it reads the "CONFIGURE_FEES" permission into `canConfigureFees`. The Place and DonePlacing intents set and clear `placingRider`. `reload()` clears `error` before it starts and sets it on failure. `loadUnplaced()` toggles `loadingUnplaced`. The reworked home state now calls these `canEditFares`, `placing`, `errorMessage` and `unplacedLoading`. The rebuilt screen, with its large set of new layout imports, probably reads those names. So every `copy(...)` here that uses an old name breaks.

I am renaming these uses in the view model rather than keeping the old names on the state as aliases. Two names for the same field would let the screen and the view model drift apart again. The neighbouring view models are being aligned the same way. In the stop picker, `initialStopId` becomes `currentStopId` and the cleared stop list becomes `route`. One naming scheme across the feature is the point. Nothing about the logic should change. The permission still comes from "CONFIGURE_FEES". A missing user still gives false for both permissions. `reload()` still clears the old error up front so a successful retry leaves none behind. The failure text still falls back to "Couldn't load transport", and the Error effect is still sent. `loadUnplaced()` still keeps the previously loaded unplaced list on failure and falls back to "Couldn't load the list".

One subtlety is that `error` was a very generic name. Any other place that still writes `error` on this state would now fail to compile, which is helpful. But the screen's reads of the error, the placement sheet and the unplaced spinner still need a look to confirm they use the new names. That code is being rebuilt alongside this, so they probably do.

Tests should pin the behaviour, not the names. A failed `reload()` should set `errorMessage` and emit one Error effect, and a following successful reload should clear it. A failed `loadUnplaced()` should leave `unplaced` untouched and `unplacedLoading` false. Place followed by DonePlacing should set and then null `placing`. With no signed-in user, `canEditFares` and `canManage` should both be false.